The signing fragment's view model still reaches envelope and recipient helpers through the static-style utility holders. It also builds its envelope view request with snake_case argument names. The shared envelope utilities now offer these helpers as plain top-level functions, and the request model uses camelCase parameter names. Other signing screens are moving to match. This view model should follow the same conventions so the module compiles against the updated request model and reads consistently with its neighbours. Signing behaviour must not change: the same request fields, the same completion and next-recipient decisions, and the same Melvi Rex visibility rule.

Today SigningFragmentVM calls RecipientUtils2 in several places. It uses isRecipientUser for the sender-is-recipient check and isNotaryUser and isUserInSigningGroup when choosing recipient and user ids for the view request. It uses usesSignatureProvider in the completion flow. It calls EnvelopeUtils2 for groupRecipientsBySection, hasRecipientTabs and isSelfSendingSigner. It then constructs EnvelopeViewRequestModel with named arguments such as authentication_method, client_user_id, recipient_id, return_url, user_name and user_id. The request model's parameters are now camelCase, so those named arguments would no longer resolve. The helpers also exist as top-level functions in envelope.util. SigningActivityVM and RecipientListViewModel are already importing them individually, so this file is the one still using the old style.

My plan is a mechanical swap. I import each helper this file needs from envelope.util and drop the object prefixes. I rename the named arguments to authenticationMethod, clientUserId, recipientId, returnUrl, userName and userId while keeping the values exactly as they are. The local variables recipient_id, user_id, recipient_email and recipient_name can keep their names. Renaming them would widen the change without any benefit. I could also merge the two identical groupRecipientsBySection(env, currentUser, true) calls into a single call. That would be a behavioural refactor mixed into an import cleanup, though, so I leave them as two calls. The functions take the same arguments in the same order, so every call site reads the same apart from the missing prefix.

The main risk with unqualified calls is name resolution. In Kotlin a member function on the class wins over an imported top-level function of the same name. SigningActivityVM, for example, has its own isSenderOnlySigner member alongside the imported helper. In this class I still need to check that no member or inherited function is named isRecipientUser, isNotaryUser, isUserInSigningGroup, usesSignatureProvider, hasRecipientTabs or isSelfSendingSigner. If one exists, the unqualified call would silently bind to it. The same check applies to local variables or lambda parameters that could shadow these names.

Nullability needs care too. isNotaryUser, isUserInSigningGroup and isSelfSendingSigner receive a user that may be null at those points. The old methods accepted that, and the top-level versions probably do as well, but I want to confirm their signatures. In shouldShowMelviRex, envelope!! is still forced after the null check, and I keep that as it is. The empty-string fallbacks for a notary host without a GUID or user id, and for a missing signing-group user id, stay untouched. So does the rule that a missing section counts as zero. The ordering of the completion branches also stays the same. When there are waiting recipients, the current recipient is marked COMPLETED. When none are waiting and no signature provider is used, the next recipient is shown. A recipient that uses a signature provider is completed directly.

Beyond this file, the remaining callers of EnvelopeViewRequestModel need the same argument renames. Other viewmodels that move to the top-level imports need them as well. Some files still import EnvelopeUtils2 and RecipientUtils2 for helpers that have not moved yet, so I leave those holders alone and do not assume they can be deleted.

Tests should pin down behaviour rather than structure. For the request builder, I want cases for a notary host recipient, a signing-group member, and a plain recipient, each asserting the recipientId, userId, email, userName, clientUserId, returnUrl and the "Password" authentication method. For completion, I want cases covering waiting count above zero, zero waiting without a signature provider, and the signature-provider path, asserting the recipient status and which flag is raised. For shouldShowMelviRex, I want a self-sending signer with no recipient tabs and not scheduled returning true, and each disqualifying condition returning false.